LunaX509Certificate.wrapHandle hands out one shared certificate instance per token object id. This only holds if callers are on a single thread. Its cache map is not synchronized, so concurrent callers can corrupt the map or receive different instances for the same object. Concurrent lookups should be safe and should still yield a single shared instance.

Right now wrapHandle reads the object id bytes from the handle through lunaObject.c(). It looks up a soft-reference entry in a static map and rebuilds the certificate from the token when the entry is missing or cleared. The doc comment says plainly that the map is not synchronized. Two threads can both miss, both build, and both put, and each ends up holding its own instance. That breaks the promise that verification state is shared. A plain unsynchronized map can also be damaged outright by concurrent puts.

The simplest fix is to make wrapHandle static synchronized. Then the check, the rebuild and the put happen as one step. Swapping in a concurrent map alone would not close the check-then-build race. I will update the doc comment to say that lookups are synchronized. It still says keys of collected entries stay in the map, because I am not changing that. I should also check whether anything else touches the map outside wrapHandle, since that access would not be covered by this lock. A test should start many threads calling wrapHandle with the same handle and assert they all get the identical instance.